The month-grid cell lookup lives privately inside the schedule test. A new sport-calendar test needs the same lookup on a different activity. Make it shared test support so both tests find a date's calendar cell the same way, without copying the logic. Activities started through the shared helper should also have window focus, as a real app would.

Right now ScheduleTest has a private cell(date) helper. It takes the first child of R.id.calendar as the month grid. It steps back from the first of the month to that week's Monday. It then indexes the grid by the day count from there. It is tied to the `main` field, so the workout/calendar test, which also has to pick a day off a calendar grid, can't use it. I'm moving the logic into TestSupport as findCell(activity, date), taking the activity as a parameter. ScheduleTest's cell() then just delegates, and its Days import goes away. The calendar is presumably under the same id in CalendarActivity. That still needs a look, and so does the Monday-first, six-row layout.

Separately, start() currently only calls setup(). Some screens probably do work only once they gain focus, so I'll chain windowFocusChanged(true) on the controller. Doing it here covers every test at once, rather than each test setting focus itself. Existing tests should be rerun to check that focus doesn't change their behaviour.